When a web page sends a calendar reminder to the `calendarEvent` bridge with snake_case keys like `event_id`, `start_time` and `reminder_minutes`, the event details are not picked up. Reminders need to be added, found and removed from those keys. A lookup of a missing event should not need a made-up request.

Today `BaseRequest` has camelCase fields (`eventId`, `startTime`, `endTime`, `reminderMinutes` and so on) with no serialized names. The bridge turns the page's params into an `AnchorRequest` with `gson.fromJson`, so Gson probably looks for camelCase keys and skips the snake_case ones the page sends. That leaves the id null and the times 0. I will put `@SerializedName` on each field to match the page's keys. I prefer this to a field-naming policy on the shared gson instance, which could also rename other types it handles. It should also keep the `data` returned by `get` in the same key style, with `title` included. `reminderMinutes` stays `Int?`, so a missing key is still null.

`queryPermission` currently has to return a `BaseRequest` even when no event matches. I will make that slot nullable, then check the implementations and callers for the null case. The test should cover these cases:
- Adding `live-42` stores a calendar row whose title can be read back.
- A second add of the same event gives 10004.
- An add with an empty title gives 10001.
- `get` returns status 1 with the title.